In the list-based pull-to-refresh view, the footer loading layout is stored in a field called just `c`. It sits beside a clearly named `headerLoadingView`, and the class doc and inline comments have to mention "c" to explain what it is. Anyone reading the refresh, reset, proxy and init code has to keep remembering that `c` is the end-of-list loading layout. The field should get a descriptive name that matches its header counterpart, and the class documentation and comments should read naturally. Behaviour must stay exactly the same.

Today the class declares two private `LoadingLayout` fields, `headerLoadingView` and `c`. When `listViewExtrasEnabled` is set, the init code builds `c` with `createLoadingLayout` for `RefreshMode.PULL_FROM_END`, sets it to `View.GONE`, and puts it in `footerFrame`. After that, `c` is used in several places. In the refreshing path it is the list loading view for `PULL_FROM_END` and `MANUAL_REFRESH_ONLY`, and the opposite view in the default branch. In the reset path it is the list loading layout for those same two modes. In the loading-layout proxy builder it is added when `includeEnd && mode.showsEndLayout()`. Why it is called `c` is unclear, but it is plainly the footer twin of `headerLoadingView`.

The problem is readability, not behaviour. The class Javadoc and the comment above the mode switch refer to "c", which tells the reader nothing. Every use of the field sits next to `headerLoadingView`, so the mismatch stands out.

I'll rename the field to `footerLoadingView`. That mirrors `headerLoadingView` and fits the existing `footerFrame` name. I could have renamed to something like `footerLayout`, but that risks confusion with the inherited `getFooterLayout()`, which the same switch uses for `origLoadingView`. Keeping "LoadingView" in the name makes the split between the inherited layout and the list-owned layout easy to see. The field is private, so no outside caller depends on the name.

Every reference has to move together, along with the prose:
- the declaration;
- both branches of the refreshing switch;
- the reset switch;
- the `proxy.addLayout` call;
- the three init statements;
- the class Javadoc, which names the field twice;
- the switch comment.

Nothing else in the file should change. The selection math, such as `getCount() - 1`, and the scroll offsets from `getFooterSize()` and `getHeaderSize()` stay exactly as they are. The private field name means no other file should need edits, but I should still grep the project for any reflective or string-based access to a field named "c" to be sure.

A pure rename has no new behaviour to test. Existing tests should still pass, and the most useful check is that the footer path still works. With extras enabled and mode `PULL_FROM_END`, refreshing and then resetting should show and hide the footer-frame layout as before. The proxy for end layouts should include the footer loading view when the mode shows the end layout. Compiling cleanly also confirms that no reference to the old name is left behind.